The energy history screens need two things checked. Tapping the battery on the energy dashboard should open the battery's own history, showing the charge the controller reports over a day on a fixed 0–100 % axis rather than a generic single-node day chart. On the whole-home and per-load history charts, the Day and Week views must have axis labels that stay legible against whatever lies behind them, at 4.5:1 contrast or better. A Week view with points every 6 hours of the last four weeks should also be covered. The tests should pin all of this down with screenshots.

Today the dashboard's battery tap builds an EnergyHistoryFragment inline, with EnergyHistoryArgs set to DAY units, the node's id and label, and isSingleNode true. Nothing marks it as a charge chart, so the y axis probably scales to the data like any other single node's. The battery push is moving to a dedicated builder, BatteryHistoryScreenBuilder, so the jobs test should show what the user then sees. On the solar flow test, after capturing the solar history, I go back, tap batteryFlowContainer, and wait for the new sliding activity's chart to hold 24 or 25 entries.

For the battery assertion I read the left axis minimum and maximum through its own valueFormatter and expect exactly "0%" and "100%". That checks the percentage formatting and the fixed range together. The demo controller sends 34 %, with 40 % either way over the day, so every value must sit between 20 and 48 and must not all be equal. The distinct-count check catches a flat line that would still pass the range check. I capture the screen before the assertion, so a failure still leaves the picture behind.

In the history test the controller now also serves a Week span, every 6 hours over four weeks. The tab loop gains R.string.week with 112..113 points. Each tab switch also waits for chart.alpha to reach 1f, because the chart probably fades while it reloads, and a screenshot or pixel read taken mid-fade would give low contrast that is not really there. On Day and Week I check the axis labels. I then tap "Utility" in the legend to open that load's own chart. I find it as the shown LineChart that is not the home chart, and take the TabLayout from its parent. The same Day and Week checks run there, with the same entry-count and alpha waits.

The legibility check draws the decor view into a 480×800 bitmap and locates the chart in the window. It splits off two strips using viewPortHandler.contentRect. The y strip runs from the chart's left edge to one pixel short of the plot's left edge. The x strip starts two pixels below the plot's bottom and runs to the chart's right and bottom. I offset both strips by the chart's window position. Within each strip the background is the most common pixel colour. Rows or columns holding any other colour count as inked, and adjacent inked lines merge into runs, one per label. Labels on the y axis stack, so I scan rows; labels on the x axis sit side by side, so I scan columns.

For each label I take the best WCAG contrast of any of its pixels against the background. Using the maximum tolerates anti-aliased edges and still judges the core glyph colour. Relative luminance uses the usual sRGB linearisation with the 0.03928 threshold. The assertion wants at least two labels per axis, so an empty strip cannot pass by default, and every label must reach 4.5.

Some edge cases remain. The two-pixel gap under the plot keeps the axis line and bottom grid out of the x strip. Merging adjacent lines could join labels that touch, which only lowers the count. The failure message names the chart and unit, the axis, each ratio and the background colour in hex, so a failure says which axis failed and by how much.